The binding class for the third class-item card layout still looks up its option list by the old view ID and exposes it under the old field name. The layout's option list now has a new ID, optionRV. As a result, the binding's bind step probably no longer finds the RecyclerView and throws "Missing required view with ID" when a type-3 class card is inflated. The binding needs to match the layout again, so these cards render without crashing and callers can reach the option list as optionRV.

Right now the binding for the type-3 class item looks up the RecyclerView with R.id.recycler_view. If it gets null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. It then stores the view in a public final field called recyclerView. Since the option list in the layout is now identified as optionRV, that lookup probably fails every time, or at least points at the wrong thing. This binding is hand-maintained to mirror the layout, so it has to follow the rename.

I'll rename the field, the constructor parameter, the assignment, the local variable in bind, and the argument passed to the constructor, all to optionRV. The lookup will use R.id.optionRV. That keeps the usual view-binding rule that the field name follows the camel-cased view ID. The other option would be to keep the public field called recyclerView and only change the ID. I'd rather not do that, because the field name would then disagree with the layout, and the next regeneration or reader would trip over it. The order of the constructor parameters stays exactly the same, and every other view lookup is unchanged.

The public field name changes, so any adapter or view holder that reads binding.recyclerView on this class needs a look. Those callers will fail to compile until they use optionRV. I also need to confirm that R.id.optionRV exists in the layout and that nothing else still depends on recycler_view there. A useful test inflates the type-3 item layout, calls bind, and asserts that optionRV is non-null and is the RecyclerView carrying that ID. That pins down that no missing-view exception is thrown.